In SyncTask, the Javadoc that documents the LoginActivity constructor (its loginActivity, HttpType, params, in1, flag and sMessage parameters) sits directly above the ActivityAddFriends constructor. IDEs and generated docs therefore attach that text to the wrong constructor. Make each comment describe the constructor it sits above.

Right now the Javadoc block describing loginActivity as the current Activity context, and flag as the unique dispatch identifier, sits directly above the constructor taking ActivityAddFriends, params, in1 and flag. The LoginActivity constructor, which takes HttpType and sMessage as well, follows with no comment of its own. Javadoc binds a comment to the next declaration, so the ActivityAddFriends overload shows parameter docs it doesn't have, and the login overload shows none. No behaviour is wrong. Only the documentation is attached to the wrong member.

I could rewrite the comment to fit the add-friends constructor and then write a fresh one for the login overload. The simpler fix is to move the ActivityAddFriends constructor up, ahead of the comment, so the existing block falls onto the LoginActivity constructor it was written for. Both constructor bodies stay identical, so nothing else needs changing, and there is no runtime behaviour for a test to check.